The player's error handling for DRM failures copies the caught exception into an extra local variable only to read its reason. The variable adds nothing because Kotlin's smart cast already gives the typed exception. Remove it so the branch reads more simply. Behaviour must stay exactly the same.

In the error callback of ExoSmartPlayerCallback, when `e is UnsupportedDrmException` holds, the code assigns `e` to `unsupportedDrmException` and reads `.reason` from that copy. The comparison is against `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, and the result picks between "error_drm_unsupported_scheme" and "error_drm_unknown". Below SDK 18 the reason is never checked and "error_drm_not_supported" is assigned to errorString. Inside the `is` branch Kotlin already smart-casts `e`. That holds as long as `e` is a stable value, which it probably is here as a parameter or a val. So the alias looks like a leftover of Java-style casting, and I can read `e.reason` directly.

Nothing else should need to change. The SDK_INT check, the string values and their order all stay as they are. If smart casting of `e` ever fails to compile, `e` is not stable and the alias has to stay. A test should feed an UnsupportedDrmException with each reason and check the mapped error strings on SDK 18 and above.